The column definition type is still called `Field2` in `app.columns.definition`, an awkward leftover name. It should be called `Field`, and every settings class, helper and validator that uses it should refer to it by that name, with no change in behaviour.

Today `TextMetadata` imports `app.columns.definition.Field2` and takes it in `validatePresetValue` and `valueFor`. Both methods implement the `CompoundFieldSettings` interface, which also uses `Field2`. So once the type takes its plain name `Field`, this class has to follow the interface or it stops compiling. I'm switching the import and the two parameter types to `Field`. I'm keeping the parameter name `field2` for now, since renaming it only adds churn. `valueFor` still reads `getName()` and switches on the result, and `validatePresetValue` still returns true.

A plain rename beats keeping a `Field2` alias or subclass, which would leave two names for one thing. The same swap has to reach `CompoundFieldSettings` and its other implementers: `FieldComparisonConstraint`, `LogicalDateConstraint`, `AutoEnterDate` and `AutoEnterDateTime`. It also has to reach `FixedDefaultSetting`, `SettingsHelper` (including `Field.FieldType` references) and `ColumnValueValidator`. A full build should confirm nothing is missed. Existing tests for `valueFor` should pass unchanged.